HomeFragment needs to build against the reworked shared utilities. The promo type that PromoManager.getFallbackType returns and the app-sharing helper in ShareUtils have new names. The offline audio promo on the home screen and the invite card should keep working as they do now.

In HomeFragment, tapping the word-of-the-day audio while offline, with some dictionary already downloaded, stores the result of PromoManager.getFallbackType in a local typed as PromoManager.DialogType. It then passes that value to MainActivity.runDialogAction with the "Article_Audio" label. The invite card calls ShareUtils.inviteFriends and logs "Home_Card_Invite_Friends". The nested promo type is now PromoManager.PromoType and the sharing entry point is ShareUtils.shareApp. DrawerSettingsFragment's share preference moves to shareApp in the same sweep, so the old names should not be left behind here.

I will only retype the local variable and switch the invite card's call. I won't add a shim or keep the old names as aliases, because that would leave two spellings for the same thing. The offline condition and the event labels stay as they are. I still need to check that runDialogAction accepts the renamed type. A quick manual check should confirm that the offline audio tap still shows the promo and that the invite card still opens sharing and logs its event.